On a pack's comment screen, comments are meant to be sorted by likes first and then newest first. Today the likes order seems to be lost, so a liked old comment does not rise to the top. Also, posting a comment can switch off "load more", which hides older comments that were never fetched. I want liked comments on top, twenty per page, and scrolling to keep working after I post. The test should cover both.

The comment query in CommentActivity calls orderByDescending("likesNum") and then orderByDescending("createdAt"). The second call probably replaces the first rather than adding to it, so the list comes back by time only. The fix is to add createdAt as a secondary order. The send path has its own problem. After putting the new comment at index 0, it decides load-more with commentInfoList.size() % limit == 0. With 20 loaded plus one posted, that gives 21, and load-more turns off even though a full page just came back. The code already knows the better signal when it loads a page: avObjects.size() == limit. So I keep that result in a field and reuse it after posting, instead of guessing from the list size. MomentDetailActivity uses the same modulo guess and needs the same treatment.

For the test, open(older) gains a like on the oldest seeded comment only. The comment helper takes extra key/value pairs, so every other old comment gets none. With 19 old comments plus "j1 first" and "j1 second", and the deleted one hidden, 21 are visible. The first page must hold 20 and begin with "j1 old 00", then "j1 second", then "j1 first". That pins both the likes order and newest-first within equal likes.

The test logs in first, since sending needs a user, and then posts "j1 mine". After it appears, the test scrolls, and the list must grow to 22 with "j1 old 01" last. That is exactly the case the old modulo check broke. One thing still needs a look: whether the next page's offset counts the locally added comment, which could skip or repeat a row.